When a live programme is on a channel without time shift, the player should show the programme's own time bar. Every other case, meaning recorded or aired programmes and time-shift (HD) channels, should show the player's normal seek bar. Both must never show at once, so users see progress that matches what they can actually do.

This file already holds PlayerView extensions that bind the programme to the custom controls. bindProgramSelected force-disables the custom_progress DisableableTimeBar for live programmes, and bindProgramStartTime sets the custom bar's position from the time elapsed. Nothing here decides whether the custom_* group or the default exo_* group is visible. The choice depends on the programme and the channel, so I want one small extension that the program-change observer can call. It takes a boolean and makes groupCustomControls visible while setting groupDefaultControls gone, and the reverse when false. I look both groups up with nullable findViewById, so a controller layout without one of the groups is simply skipped.

The caller is ProgramChangeObserver. It computes "live and not an HD channel" and applies the result to both playerView and playerViewFull, so the small and full-screen players agree. A test should pin down which group is visible for a live non-HD programme versus an aired one or an HD channel, in both players.